The mock call class that serves canned JSON from assets does not build against the Retrofit and OkHttp libraries the app uses. It implements Retrofit's Call with single-letter methods such as a(), b(), c(), d() and e() instead of the real interface methods. It also has no cancellation-status method and declares clone() as returning Object. The goal is for it to implement Call properly and keep its current behaviour, so mocked endpoints work again in development and tests.

MockCall is supposed to implement retrofit2.Call. Today execute-like work sits in a(), the request accessor is e(), and the body conversion call is b(). The builder chain for the raw response uses a() for code, body, request, protocol and build. None of those names are on the real Call, okhttp3.Response.Builder, MediaType or Converter APIs, so the class does not satisfy the interface. The file also imports okhttp3.Response, and that probably collides with the retrofit2.Response used in the method signatures, which leaves Response<T> ambiguous.

I'll map each method to its real name. That gives execute(), enqueue(), cancel(), isExecuted(), isCanceled(), a Call<T> clone() and request(). Inside, the code uses url().encodedPath(), MediaType.parse(), code/body/request/protocol/build on the builder, converter.convert() and Response.success(). Keeping an Object clone() beside a typed one is not an option, because the interface wants a covariant Call<T> clone(). Renaming alone is not enough for the import clash. I'll drop the okhttp3.Response import and fully qualify the raw response type, so Response keeps meaning Retrofit's. Behaviour stays the same. The asset path is the encoded URL path with no separator added, so it must start with "/". A missing asset surfaces as IOException. enqueue still runs synchronously and routes exceptions to onFailure. cancel stays a no-op, and isExecuted and isCanceled return false.

The same renaming has to reach ServiceCall, the cache interceptors in HttpCacheConfigurer and ServiceCallAdapterFactory, or the module still won't compile. A test should build a MockCall over a delegate whose URL path matches an asset. It should then check for status 200, HTTP/1.1, the delegate's request and a converted body. It should also check that enqueue calls onFailure when the asset is missing and that clone() returns a fresh MockCall.